The slime-spawning helper lives only in HeldItemsTest, but the upcoming slime boss and slime effects tests need the same way to spawn a sized slime. Every test class that extends the shared host test base should be able to use it, without copies.

HeldItemsTest has a private-ish `slime(int size, double x, double z)` helper. It spawns `EntityTypes.SLIME` at y 65 through the inherited `spawn` and calls `setSize(size, true)`. Any new test class that wants sized slimes would have to copy it. The new boss and effects tests are about to be written against `HostTest`, so the natural home is that abstract base. It already owns `spawn`, `all` and the level and player fixtures. Copying the helper into each subclass is the alternative, but that means keeping several copies in sync.

So I move the method verbatim into `HostTest` with the `EntityTypes` and `Slime` imports. In HeldItemsTest I drop the helper and the now-unused `EntityTypes` import. I keep `Slime`, since that class probably still references it. Its existing calls resolve to the inherited method unchanged, so its tests should behave exactly as before. No new test is needed for the move itself; the existing HeldItemsTest cases passing again is the check.